The inspection level that each inspection stage reports with is hard-coded as a bare number throughout the inspection classes. Syntax uses 1, semantics 2, authorizing 3 and data 4. The number is written once in each constructor and again at every problem call. Nothing ties these scattered literals to a single definition, so a typo or a later renumbering could leave one report at the wrong level without anyone noticing. I want every stage's level defined in one central, named place next to the inspector. All constructors and problem reports should refer to that place, and the reported levels should not change.

Right now SyntaxInspection sets `inspectionLevel = 1` in its constructor and passes the literal 1 to every `errorProblem`, `warningProblem` and `fatalProblem` call. That covers the root-element check in the element handler, the three SAX callbacks `warning`, `error` and `fatalError`, and the two catch blocks in `parse` that turn parse failures and `UTFDataFormatException` into fatal problems. The subclasses follow the same pattern. SemanticsInspection hard-codes 2, AuthorizingInspection hard-codes 3, and DataInspection hard-codes 4, each in its constructor and in its own problem calls. The meaning of each number lives only in comments such as "Every problem in this class is reported at level 2".

The need is consistency rather than a bug. The level is a property of the inspection stage, yet each class restates it at every call site. Other parts of the project probably compare against these levels, so the values should come from one shared definition. I plan to add named constants on `Inspector`, one per stage: syntax, semantics, authorizing and data. Each inspection class then imports `Inspector` and uses its constant in both the constructor and the explicit level argument. I could instead pass the existing `inspectionLevel` field to each call. However, SemanticsInspection extends SyntaxInspection, so inside the SAX callbacks that field would carry the subclass's level. That would quietly move subclass-raised syntax problems from level 1 to 2, 3 or 4. Using the syntax constant keeps those reports at level 1 however deep the subclass is, which matches today's behaviour.

The constant values must equal the current literals exactly, 1 through 4, so that no report changes level. I also need to check every remaining literal level argument in these four classes, including the multi-line `errorProblem` calls in DataInspection that take a procedure code. Other places in the project that use bare levels still need a look to see whether they should use the same constants. The comment about problem number 001 in SyntaxInspection stays true.

A test should pin each constant to its current value. It should also assert that a malformed document raises a syntax problem at level 1 when run through the SyntaxInspection, SemanticsInspection and DataInspection instances. Finally, it should check that a misplaced survey element under SemanticsInspection reports at level 2.